The smoke render strategy code is inconsistent. `SmokeRenderStrategy` exposes its layer lists through Java-style getter functions. The texture-sequence delegate's constructor parameters have names that don't say what they produce. Callers and wrappers end up with mixed conventions. The goal is to expose color and depth-mask layers as Kotlin properties, with clearer parameter names, across every strategy, without changing rendering behaviour.

Right now `FridaysVanillaPlusTextureSmokeRenderStrategy` wraps a `TextureSequenceSmokeRenderStrategy`. It passes the frames 7 down to 1 and two lambdas, `colorRenderLayerFactory` and `depthMaskRenderLayerFactory`, which build translucent emissive and cutout render types from `generic_$frame.png`. It then forwards `getColorLayers()` and `getDepthMaskLayers()` to the delegate. The interface is moving to `val colorLayers` and a `depthMaskLayers` property whose getter defaults to null. Because of that, this wrapper has to override properties instead of functions. The lambdas get renamed to `colorRenderTypeForLayer` and `depthMaskRenderTypeForLayer` to match the delegate's new parameter names, since they return a render type per layer, not a layer.

I'm keeping each override as a getter that reads the delegate, not caching the list in a backing field. That keeps this file matching the other wrappers, and the result tracks whatever the delegate exposes. The frame range and textures stay as they are. The colored variant, the Minecraft strategy and the particle strategies need the same property conversion, and all call sites of the old getters still need a look. A test should check that the wrapper's layers are the delegate's layers. It should also check that, with the frames 7 down to 1, the lists have the same count and order as before.